Several problems show up on the main screen. Leaving a bar-scale field empty and pressing OK throws instead of just not saving. A group passed in at launch shows the wrong name, and afterwards the user cannot switch to another group. A bar redrawn for a different value still shows the old bar and norm markers, and pressing a bar never darkens it. A first start in a locale with other digits, such as Arabic, does not seed readings. Holding a date or bar must open the row editor without leaving the info bar visible. Autoscale on a measure with no readings must not wipe the scale fields.

Today the scale dialog's save path in MeasureDefDialog.saveValues calls Float.parseFloat and Integer.parseInt directly on the EditText contents. Empty text throws NumberFormatException out of the OK click, and the existing test even asserts that it throws. I want the parse errors caught so that saveValues returns false, nothing reaches updateMeasdef, and the dialog stays open for correction. The test should now click OK, settle, and check both that the dialog is still showing and that the measdef values are unchanged. I am also closing dbhelper on the type 1 early return, since that path never shows a dialog and otherwise leaves the helper open.

In ActMain, the "scsgid" launch extra overrides the group choice on every load, not just the first. That is why picking another group after such a launch snaps back. The name shown is also read with grpId rather than currentGroupId, so the header can disagree with the data. Removing the extra once it is used, and reading the group values for currentGroupId, fixes both. While in that file I noticed that the report file name calls replace on the column-name key instead of on the group name, so spaces in the group name survive into the target. That is a misplaced parenthesis and I am fixing it. The test launches ActMain with "Plant A" as the extra, waits with waitWhileBusy, checks the shown name, then picks "Blood sugar and pressure" through the group list dialog and checks the header labels. I am adding a pickGroup helper so the test stays readable.

BarChartView never resets its paths, so each onDraw appends shapes, and after bindMeasure the old longer bar and the norm markers remain. It also always picks the bar color from the norm range, which overwrites the pressed color the touch handlers set. Resetting all four paths at the start of drawing is simpler than rebuilding Path objects. For the pressed state, I am checking whether the background paint carries the grey pressed color rather than adding a new flag, since the touch handlers already signal through it. The test needs native graphics mode. It binds a value with norm markers, draws, rebinds a shorter value without a low norm, and samples pixels on one row near the bottom. At several x positions past the bar it expects the background grey, and inside the bar it expects the normal green. After an ACTION_DOWN it expects the darker green at the same spot.

OptionsDialog's listeners read the static field, so a second show() makes earlier listeners dismiss the wrong dialog. Capturing the local dialog in a final variable keeps each listener bound to its own dialog.

Some fixes live in files I am not quoting here, and they still need a look while I write the tests. One is seeding under ar-rEG, where the first start probably formats or parses numbers with locale digits. The test checks for 25 adapter items and four bars in the first row. Another is autoscale on a measure with no readings. After deleting all of its value rows, toggling autoscale off and back on must leave the "from" field text unchanged. The last is long press. A hold helper sends a down event, advances a second, then sends an up event. For both the first date row and the first bar, the next started activity must be ActEditRow and the footer info bar must be GONE.

The assertThrows import goes away. Bitmap, Canvas, MotionEvent, SystemClock, Robolectric, Config, GraphicsMode and BarChartView are added for the new tests.